The admin's monthly attendance view seems to miss work logged on the first day of a month. An activity dated, for example, 1 March 2026 should appear when the admin asks for March 2026 attendance. Without that, monthly attendance reports undercount work, and nothing currently guards that boundary against regressions.

The admin screen filters attendance by month and year through getAttendanceByDate. I suspect the date filtering compares against a boundary in a way that drops the first day: possibly an exclusive comparison against the month start, or a zero-based versus one-based mismatch in the Calendar month constant. I want a regression check in AdminMainScreenTest that exercises exactly that edge instead of reasoning about it in the abstract. The only code touched here is the test file, so if the check fails, the filtering itself still needs a look separately.

The test works on the copied data file it already uses. I open it with ActivityDAOImpl, take the first listed activity, set its date to 1 March 2026 with a GregorianCalendar and Calendar.MARCH so the month constant is unambiguous, and persist it with updateActivity. Then I assert that getAttendanceByDate(Calendar.MARCH, 2026) returns exactly one entry. Expecting exactly one assumes no other activity in the sample data falls in that month, which I should confirm. The test needs imports for Activity, Calendar and GregorianCalendar.